The car map screen, which shows where the other drivers' cars are, is still built on a home-grown set of map wrapper types: markers, item overlays, a location overlay, a compass, and config. The app's other map screens are moving onto osmdroid's own API at the same time. This screen needs to follow, so the wrapper layer can go away and all map screens work the same way. Behaviour must not change. Cars show the "rezerv" or normal icon, and the driver's own car is hidden. Tapping a car shows its number. The map-type menu, the location arrow and the compass all keep working.

Today the screen draws everything through wrapper types from the `unnamed` package. `showBortMarkers` walks `bortArray` and skips the entry whose id equals `osmandApp.getDriverId()`. For every other car it builds a `MapMarker` from the number and position and assigns the `r` or `g` drawable to its public `icon` field, choosing by the "rezerv" flag. The markers go into an `ItemOverlay` whose `ItemOverlayCallbacks.Listener.onItemSingleTap` casts the item back and toasts its `title` when it is not empty. `onCreate` repeats that pattern for the bort and extra overlays. It also adds a `LocationOverlay` with one navigation bitmap set twice and adds a `CompassOverlay`, after first setting a package name on an `AppConfig` obtained from `BatteryOptimization.getConfig()`.

The need is consistency. The sibling map screens now use osmdroid's `OverlayItem`, `ItemizedIconOverlay`, `MyLocationNewOverlay`, `GpsMyLocationProvider` and `Configuration` directly. If this one screen keeps the wrapper layer, those types have to stay alive. So I map each wrapper onto its osmdroid counterpart. Field access becomes method calls: `setMarker` in place of the `icon` field, and `getTitle` in place of `title`. The tap callback becomes `OnItemGestureListener.onItemSingleTapUp`. The two location icons are set with `setDirectionArrow` and `setPersonIcon`. The user agent is set through `Configuration.getInstance().setUserAgentValue`. I could adapt the wrappers to extend osmdroid classes instead, but that keeps a parallel API the other screens are dropping, so replacing them is cleaner.

Two spots are not pure renames. osmdroid's `CompassOverlay` wants a `Context` as well as the map view. It also only draws an orientation once `enableCompass()` is called, so I call that in addition to `setEnabled(true)`. `GpsMyLocationProvider` is handed `osmandApp.locationSource`. Whatever type that is needs a look, to confirm it fits the osmdroid constructor. The gesture listener interface also declares a long-press method, so each anonymous listener has to provide one. I need to check that the existing bodies do.

The application object changes its API in the same sweep, so the calls here follow it. `hasFlag` becomes `getJsonBoolean` for the "rezerv" check, and `mapSources` becomes `mapHelper` for tile sources and names. `savePreference` becomes `setPref`, and `onActivityClosed` becomes `onScreenClosed` in both back paths. The semantics should be identical. Still, it is worth confirming that `getJsonBoolean` treats a missing "rezerv" key the way `hasFlag` did, because otherwise cars could flip icons.

The overlay layout has to survive unchanged, since the code depends on indexes. Bort markers sit in slot 0, which `showBortMarkers` later replaces. Extra markers sit in slot 1 and the location overlay in slot 2. The compass is appended after them so it doesn't shift those slots. The context menu still uses the index into `names` as the item id, which `onContextItemSelected` relies on. Marker rebuilding must stay on the main thread through the handler. The overlays stay raw-typed as before. I'll leave that alone rather than widen the change.

A test should pin down several things. A `bortArray` containing the driver's own id yields no marker for it. A car flagged "rezerv" gets the `r` drawable and others get `g`. Tapping a marker with a non-empty title toasts that title, and an empty title shows nothing. Choosing a map type stores the preference and switches the tile source. After `onCreate`, slots 0 to 2 hold the bort, extra and location overlays, with the compass after them. The back button and the back-click handler both call the application's close hook.